The class the tests use to point the app's network base URL at the local gateway stub is still called AppConfig2. The name is unclear and says nothing about its role. The class should have a descriptive name, with every test updated so the stub-backed suites still build and run.

Every test that boots GatewayStubServer on port 0 with the default data directory assigns the stub's base URL to the static baseUrl field on AppConfig2. That covers LocationManagerTest and the Robolectric-style activity tests, and the shared TrainTestSupport.startGateway helper does the same with a passed-in data directory. The field is a global redirect for the client's requests, but "AppConfig2" gives no hint of that. It reads like a leftover second copy of some app config, and that makes the tests harder to follow.

I am renaming the class to ClientConfig and keeping baseUrl as a public static field. This is a pure rename, so the tests keep the same single assignment where they start the stub, and no behaviour changes. Because the tests write to the field directly, each import and each assignment has to move together. That includes production code that reads AppConfig2, which probably lives in other files I still need to check. No new test is needed. The existing stub-backed tests compiling and passing against ClientConfig.baseUrl is the check.